When refreshing the booking recipients list, a failed server request is not turned into a stream error, so the server's error details never reach the screen. The refresh should fail with those details and keep the previously cached list, so users see why loading failed.

In the clear-cache branch, the view model calls getBookingRecipientsInteractor with the source and destination country and currency units. It then maps the emitted value straight into recipientsCache and returns it. The interactor probably now returns a BaseResult wrapper instead of a bare list, as part of a wider move to result types. A plain map no longer fits: it would treat the wrapper as the list and could overwrite the cache with something that is not recipients. I want Success to update the cache and emit the data. I want Error to fail the Single with a Throwable built from result.details, so the existing subscriber error handling shows the message. Using flatMap with a when over the sealed result makes the branches exhaustive.

The comment needs one addition: that the error's details fail the stream. The cache changes only on Success, so after an error the previous list remains for the non-refresh path. A test should cover two cases. On Error, the stream errors with the details as the message and the cache is left as it was. On Success, the cache is replaced.